The end-to-end job tests for subleasing, auctions and the safety board drive the UI by calling click handlers directly, force-checking radio buttons and writing text straight into fields. A test like that can pass even when a real user could not reach the control, because it is hidden, disabled, covered or off screen. I want every tap and text entry in these tests to go through the same path a person's finger and keyboard would, and to fail when that path is blocked. Passing tests should mean the flow actually works on a phone.

The sublease tests call `performClick()` straight on views. That includes the sublease tab `ll_yqp_main_sublease`, the publish button `fab_sublease_publish`, the picker rows on the publish form, the remove and repositioning buttons inside list rows, and the positive button of an `AlertDialog`. The form fields are filled with `setText` on a cast `TextView`, and the sublet and pinned options are selected with `setChecked(true)` on a cast `RadioButton`. Each of these reaches the listener, or the widget's state, directly. None of them asks whether the view is shown, enabled, clickable or inside the window. A regression where the publish button is hidden behind something, or the phone field is not editable, would still give a green test.

The radio buttons are the subtlest case. `setChecked(true)` changes the checked state but does not go through a click. If the form reacts to clicks on `rb_sublet` or `rb_pinned` instead of to check changes, perhaps to reveal the pinned-time row, the test skips that logic. Casting to `TextView` and calling `setText` has a similar problem: it skips focus and any editability check. It would happily write into a field the user cannot type into.

So I route every interaction through two driver helpers. `AppDriver.tap(view)` is for anything a finger presses, and that includes the radio buttons, so selecting them means tapping them. `AppDriver.type(view, text)` is for entering text. The tests already lean on `AppDriver.screenTexts` and `app.tap(activity, text)`, so adding static helpers beside them fits better than pulling in another UI-testing layer. Keeping the helpers in one place also means any tightening of what counts as reachable applies to all tests at once.

A few cases need care. `findViewById` can return null when a layout has not inflated yet, so the helper has to fail with a clear message rather than a bare NullPointerException. The sublease flow guards this with `app.until(...)` before tapping the publish button, and that stays. Views inside dialog windows and inside the `AuctionJobsTest.dialog` fragment must still count as visible even though they are not in the activity's own view tree. Dialog buttons fetched through `ShadowDialog.getLatestDialog()` also go through the helper. The `pick(form, ...)` calls after each tap stay as they are.

This is not only about this file. The same migration applies to the auction, my-auctions and safety-board tests, so the whole suite follows one rule. The safety tests currently force a very tall screen through a `@Config(qualifiers = ...)` annotation. That probably hides views that would otherwise sit below the fold, so I want to drop it and have those tests run on the normal default screen. Whether the helper needs to scroll a view into range before tapping is something I still have to check against those screens. While touching these flows I also assert that the detail and auction pages never render the literal text "null".

For tests, the existing job tests are the main check: they should still pass once every interaction goes through the helpers. If one now fails, that is a real reachability bug, not test noise. Beyond those, I want small cases showing that the tap helper refuses a view that is gone, invisible or disabled, and that the type helper refuses a field that cannot be edited. That pins down that the helpers are stricter than the calls they replace.